The quick-entry notification settings graph calls into the shared view model factory and the travel allowance navigation helper. Those APIs now use new parameter names and a different call shape, so this graph no longer matches them. Bring it back in line so it builds and keeps behaving as before.

Right now the settings graph builds QuickEntryNotificationViewModel through factory(showOnboarding = false). It then calls executeTravelAllowanceScreenNavigation as an extension on the Activity it gets from LocalContext, passing permissionLauncher by name. The factory parameter is now isOnboardingScreen. The navigation helper now takes the context as its first ordinary argument, and its launcher parameter is named requestPermissionLauncher. The onboarding graph needs the same two updates, with isOnboardingScreen = true. Several other screens are also getting their named arguments aligned, so this looks like a broad rename effort.

The factory fix is only a rename. The boolean keeps the same meaning, and it is still what tells the settings and onboarding view models apart. I keep the LocalContext-to-Activity cast as it is. The comment above the factory call still mentions showOnboarding, so it probably needs updating too. A test should pin down that the settings screen still gets a non-onboarding view model and that a permission request still reaches the launcher.